In the scene list's item click handling, the intent for opening a linkage scene has the throwaway name `intent1`. It sits beside the one-key branch's `intent`, and nothing in the name says which screen it opens. A clearer name would make the handler easier to read and maintain.

In `SceneItemClickListener`, the "1" case of the switch builds an intent for `AddLinkageSceneActivity` with "addNewPlay" set to true. It then fills a `SceneLinkageResponse` from the bean, marks each ifttt task's fix as "1", and starts the activity with that response under "sceneLinkage". The variable is called `intent1` only because the other branch already uses `intent`. I'm renaming it to `linkageIntent` so it names the target. The same cleanup is going on across the scene listeners and callbacks, where vague parameter names like `l`, `r` and `str` get meaningful ones.

This is a local rename with no effect on behaviour. The builder chain, the extras and the break stay as they are. Only the declaration and the single use in `startActivity` change. I'll check that no other local in the "1" case is already called `linkageIntent`. Compiling is the real check, and any existing click test should pass unchanged.